When the banner picker's photo grid is pulled to refresh, the list the grid reads from gets cleared and refilled on a background thread while the RecyclerView may be drawing it. The refill should happen only on the main thread, so the grid never reads a list that is half-updated.

Today the background parsing of the first page clears mBannerPhotosListData and adds each parsed Photo to it directly. That is the same ArrayList the BannerPhotosAdapter holds as mDataset. callInMainThreadOne then only posts a Handler runnable to show the grid, stop refreshing and call notifyDataSetChanged. So on a refresh the adapter's list shrinks and grows off the main thread while the grid may be laying out. I parse into a fresh local ArrayList and pass it to callInMainThreadOne. Inside the posted runnable I do the clear-then-addAll first, before notifyDataSetChanged. I refill the shared list rather than handing the adapter a new one, because the activity and adapter share that reference and addMore depends on it. The empty-page branch already posts to the main looper, so it needs no change. The adapter's comment about the shared list needs updating to match.

The test signs in, waits until all pages are loaded, and swaps in a list that records any mutation made off the main thread. It sets that list on both the activity and the adapter. It then pulls to refresh and asserts two things: the grid ends with 4 photos, so the old photos are replaced rather than doubled, and no change happened off the main thread.